The chat list's avatar cache is read and written from more than one place at a time. Download callbacks and the initial stale-file load store bitmaps into it, while list rows read avatars from it. The cache is unsynchronized, so these concurrent accesses can corrupt it or hand back inconsistent results, which can crash the view or show wrong avatars. Avatar storage and lookup should be reliable under concurrent use.

Right now `bitmapCache` is touched in three places with no coordination. The loop that walks URLs puts the bitmap straight into the cache when `fileCache.isStale(url)` holds. `handleFileObjectCached` loads a bitmap through `FileObjectCache.getInstance()` and puts it too. The static `getAvatar(ChatView, int)` does a `containsKey` followed by a separate `get`, falling back to `defaultAvatar`. The completion path probably runs on a download thread while `getAvatar` runs on the UI thread during row binding. An unsynchronized map can be damaged by a put that races with a read. Even without damage, the gap between `containsKey` and `get` is a check-then-act race.

I'll guard every access with `synchronized (bitmapCache)`. In `getAvatar` the whole containsKey/get/default expression goes inside one lock, so the check and the read can't be split. Swapping the field for a concurrent map is another option, but the lookup would still do two steps. I don't know the field's declared type here, and the lock keeps the change small. Only the map operations sit inside the lock; the bitmap decode and the visible-row refresh loop stay outside it so the UI thread isn't blocked by slow loads. Any other use of `bitmapCache` elsewhere in the class still needs a look. A test should put entries from a background thread while reading from another, and check that `getAvatar` returns either the stored bitmap or the default without errors.